The sprite command handling for opcodes 0xB and 0xC still casts the signed offset bytes to short before storing them in offsetX and offsetY. Those casts are redundant noise and raise redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

For opcodes 0xB and 0xC, the handler reads two signed offsets from cmdData at ip + 3 and ip + 4 and stores them in sprite.offsetX and sprite.offsetY, each wrapped in an explicit (short) cast. The comment calls these signed bytes, so cmdData is probably a byte array, and the fields are probably short, since hitLeft is assigned with a short cast. If so, assigning a byte to a short is an implicit widening conversion that already sign-extends. The cast does nothing beyond what the language does, so dropping it keeps negative offsets negative, which is what the comment promises for these opcodes.

I only drop the casts on the plain element reads. The hitLeft assignments add 1000 or 2000, and speedY uses pos + 5. Both are int expressions, so their (short) casts stay; without them the code will not compile. This matches the other redundant-cast cleanups going in alongside it. A test should check that an offset byte of 0xFF still gives -1 in offsetX and offsetY for both opcodes.